Test classes check server replies against bare numeric codes such as (byte) 0 and (byte) 1. The reader has to remember that 0 means success and 1 means the key does not exist. This makes the at-most-once remove test hard to read and easy to get wrong. The response codes should be referred to by meaningful names throughout the tests.

In TestsNewFive the at-most-once check puts a key, removes it, then removes it again. Each step is judged with Checks.chkValuelessB against a literal byte. A second remove answered with 0 returns TEST_PASSED. One answered with 1 returns TEST_FAILED, because that reply means the server ran the remove a second time. The whole meaning of the test rests on those two magic numbers, and nothing in the code says what they stand for.

I am replacing the literals with ErrorCode.SUCCESS and ErrorCode.NON_EXISTENT. The same substitution goes into TestsNewThree, TestsThree and TestsTwo, in both chkValuelessB and chkValuedB calls, so every test reads the same way. I am not introducing local constants in each file, because a single shared set of names keeps the codes consistent across tests. Whether chkValuelessB accepts these constants as they are, or its parameter type needs adjusting, still needs a look. Behaviour must not change, so the constants have to carry exactly the values 0 and 1. A useful test feeds a canned SUCCESS reply and a canned NON_EXISTENT reply to the duplicate-remove branch and confirms it still returns passed and failed respectively.